When an update arrives without a file name, the updater crashes instead of failing gracefully. After a download finishes, its completion listener also stays registered on the calling screen. A missing name should show the usual "could not update" message, and each listener should be released once its download completes.

Right now UpdateApp builds the target with new File(updatesDir, fileName) and only then checks isInsideDir. With a null fileName, that File constructor throws a NullPointerException before the check runs, so the user never sees the existing log-and-Toast path. The smallest fix is to treat a null name as an invalid name and send it down that same path. I don't need a separate branch or a new message. The log line would then print "null", which is acceptable.

The download-complete BroadcastReceiver compares the id to downloadId, installs, and notifies UpdateActivity, but it never unregisters. Each update attempt therefore leaves a receiver attached to caller. I'll call caller.unregisterReceiver(this) as soon as the id matches, before installApk runs. That way, if installation throws, the receiver is still gone.

It still needs a look whether registration actually happens on caller rather than another context. I also need to check whether anything else unregisters the receiver, for example in onDestroy, because unregistering a second time throws.

Tests should cover three cases. A null name shows the toast and starts no download. A matching completion removes the receiver. A non-matching id leaves it registered.